The QueryAttrs*Cmd subclasses that override internalPreExecute give its boolean parameter different names: resetUnSetAttrs, failOnUnknown, needOriginalAttrName, appendWhere. In every override the flag only decides whether handled attribute names are dropped from the returned list, so the names mislead readers. They should share one accurate name.

In this profile-assignment override the flag is called resetUnSetAttrs. It is passed to super.internalPreExecute and then only gates removing "-AdmAttrNames.profile_assign_username" and "-AdmAttrNames.profile_assign_profile" from attrNames. The other overrides use the flag the same way: the relationship-type, work-set, library, baseline and attribute-block commands fetch spec or uid either way and remove the name from the list only when the flag is true. Names like appendWhere or failOnUnknown suggest SQL building or error handling, which none of them do. I'll rename the parameter to removeAttrs everywhere, since that describes what it controls.

This is a rename only and the flag is passed through unchanged, so behaviour should stay the same. I also need to update the comments that mention the old names, and I should check whether the base class declares the parameter the same way so the overrides still match it. Separately, the relationship-type command's local SQL variable buff becomes sql. Existing tests should still pass without edits. The one thing worth pinning down is that names stay in the list when the flag is false and are removed when it is true.